The go-top button logic and the server version parsing in MainNewsActivity are private, so tests cannot call them directly. We want unit tests to be able to reach this scroll-visibility and JSON-parsing behaviour without relying on reflection or on driving the whole fragment UI.

Today updateGoTopVisibility takes the first visible item position. When that position is above 0 and buttonVisible is false, it loads the show animation; it also handles hiding. parseVersion reads the "Info" array from the server JSON. Both methods are private, so a test in the same package cannot call them. The sibling fragments, JiaXiaoDetailFragment and JiaxiaoActivity, are getting the same treatment for their scroll and parse helpers, so the approach should match across them.

The smallest fix is to make these two methods package-private. That keeps them off the public API and out of subclass contracts, and it avoids pulling the logic into new classes or turning to reflection. Behaviour does not change. Tests should pin down the visibility state switch. Position 0 with the button hidden should do nothing, and a positive position should flip buttonVisible once. For parseVersion, the tests should cover what happens when "Info" is missing or malformed.